The table row in the article editor has three small faults. When loading an article fails, the busy cursor stays visible after the error dialog, and the user sees the app as still working. The quantity conversion ignores the article's float store unit when no unit is set. And disposing a row leaves some store-related widgets alive. All three need fixing so the row behaves consistently and cleans up after itself.

In remoteObjectLoaded, the null-node branch and the ClientServerCallException branch both show an error dialog and return early. CursorController.showCursor(this, false) only runs after those checks, so on any failure the wait cursor is never reset. I'll move the reset to the top of the method so every path, including error returns, clears it. In the conversion code, when the unit is still null the fallback calls artC.getFloatStoreUnit() but throws the result away. So UnitConversionToolkit.convertUnit probably gets a null target unit. I need to assign the result to unit.

The kill method tears down available, selectAll and deleteButton but not targetStore, which appears to be created alongside them. It also kills storePositionFrom but not its partner storePositionTo. I'll kill both in the existing blocks rather than adding new null checks. This assumes targetStore and storePositionTo are always set whenever their sibling fields are; that still needs a check where they are built. Tests should cover three things: the cursor is cleared when the node is null or carries an exception, a null quantity unit converts using the float store unit, and kill disposes targetStore and storePositionTo.